Two routes open the wrong screens. The route in case 10 shows the profile screen where the search screen belongs. The slug route in case 11 hands its slug to the external-link opener instead of showing the article detail. Users can't reach search, and guide articles don't open in the app.

In RouteScreen's composable dispatcher, case 10 calls FeedSupport.profileScreen(navController, false, …). The tab body makes a matching call with true. Neither reaches the search screen, whose request is GET /search with scope chips. Case 11 reads a slug argument and defaults it to the empty string when it is missing. It then passes the slug to FeedSupport.openExternalLink, so an in-app article route leaves the app or fails. The guide list now navigates to "article/" plus the encoded slug, and search hits for articles do the same, so that route has to render FeedSupport.detailScreen.

I keep the call shapes exactly as they are: the same nav controller, the same false flag and trailing 0, 2 arguments in case 10, and the same slug and 0 in case 11. Only the targets change. The empty-slug default also stays, and I update the comment to say that detailScreen receives it. The tab body's profileScreen call has to become searchScreen as well. Tests should pin down three things: navigating to the case-10 route shows search, "article/{slug}" shows the detail for that slug, and a missing slug reaches detailScreen as "".